When the replay screen goes to the background, for example when the user presses Home or switches apps, the video keeps playing with sound behind whatever else is open. Playback should pause on leaving the screen and pick up again on return. It should resume only if the video was actually playing when the user left.

Right now onPause only forwards to the IReplayActivity service hook, and onResume does the same. Nothing touches mPlayer, so the player keeps running after the activity is hidden. I'll pause mPlayer in onPause after the diff hook, but only when mPlayer is non-null and isPlaying() reports true. I'll record that with a new boolean. In onResume I'll call start() only if that flag is set and mPlayer still exists, then clear the flag.

I'm not restarting unconditionally on resume because the user may have paused the video on purpose, or playback may have finished. Checking mPrepared instead wouldn't tell me whether the video was actually playing, so the flag is needed. A test should check three cases: playing, then pause and resume, continues playing; a user-paused video stays paused after resume; a null player doesn't crash either callback. It's probably worth checking whether the progress Runnable needs restarting too.